Each of the game's UI tests (arena, pause, menu, hints) carries its own private copy of the same little helper that presses and releases a key on the game screen. The four copies are identical, so any change to how a test simulates a keypress, such as a delay or a repaint, has to be made four times and can drift. I want one shared way for tests to send a key press-and-release to the screen, next to the other phone-driving helpers the tests already use, with each test's behaviour left as it is.

Today ArenaTest, PauseTest, MenuTest and HintsTest each declare a private static key(GameScreen, int) that calls keyPressed then keyReleased on the screen. The copies are identical. The tests already lean on Phone for starting the app and waiting for a screen (Phone.start, Phone.waitFor), so Phone is the natural home for a third shared action. I'll add a public static key(GameScreen s, int code) there with the same two calls in the same order, and drop the private copies.

I considered having the tests extend a common base class holding the helper. But Phone is already the shared utility every test calls statically, and a base class would change the test class hierarchy just to save a method. So the call sites change from key(...) to Phone.key(...). That covers the raw codes too, -6 in the arena name entry and -7 for pause, as well as the getKeyCode(Canvas.*) values. HintsTest's own menu helper calls the key helper internally as well, so it has to switch too, or it would stop compiling once the private copy is gone.

The behaviour must stay exactly the same. Press comes before release, with nothing in between, and the calls are made synchronously on the test thread, because the assertions right after a FIRE (screen 14, screen 12, gameOver) rely on the state changing before key returns. No new test is needed. The four existing tests, passing unchanged apart from the call sites, are what pins this refactor down. I'll also leave the blank line where ArenaTest's helper used to sit harmless and check that nothing else in those classes referred to the private key.